In the social topics test, the variable that holds the "纪录片" (documentary) row is named `movie`. Just before it, the test looks up a different row, "电影" (movie), so the name is misleading. The variable should say what it holds, so readers don't confuse the two rows when following or extending the test.

In this part of SocialJobsTest, the test opens the social topic fragment with "social-type-topic" and gets the topic list RecyclerView. It checks that a "电影" row exists. It then fetches the "纪录片" row into a local named `movie`, asserts that the row contains "话题：2", and clicks it before checking the feed list. The name is a leftover mismatch. Anyone reading `movie.performClick()` would reasonably think the test taps the 电影 row, when it actually taps the documentary row. That muddies what the later "M1 第二个帖子" feed assertions rely on.

The fix is a plain rename to `documentary` at the declaration and at its two uses. Behaviour doesn't change: the same row is looked up, asserted on, and clicked. The "电影" lookup stays a bare existence check. Nothing outside this block uses the local, so nothing else has to change. The existing assertions already pin down the behaviour, so no new test is needed.